The game holders take loosely typed item data and carry several overlapping bind and cover hooks that each subclass must cast and forward by hand. This duplication is error-prone. Holders should declare the data type they bind, and the bind/cover paths should be cleaned up so each holder overrides a single consistent set of hooks.

Right now BannerGameHolder extends a non-generic BaseGameHolder. It overrides bind(AItemData) only to cast to BannerGame and call bindGame, and it overrides bindCover to forward to bindGameCover. Other holders repeat the same pattern with bindGameData, bindData(AItemData) and bindBackgroundView, each doing a cast and a forward. I am making BaseGameHolder take a type parameter, and every holder here passes AGameItemData, so the AItemData entry point is no longer needed. For BannerGameHolder that means dropping the bind override, which relies on the base bind path reaching bindGame or its equivalent; that still needs a check. It also means renaming the cover hook to bindIcon, which CoinGradeHolder uses as well.

The cast to BannerGame stays inside bindIcon, so wrong data still throws. The other holders and every caller of the old hook names have to move together. A test should bind a BannerGame and check that the cover and beta icon are still set.